After a user sets a pay password for the first time on the general settings screen, the screen does not reflect it. The label still offers to set a password, and tapping the pay-password row again goes back to the new-password flow instead of asking for the old one. Binding Alipay also still says a pay password is required. Only leaving the screen and reloading account info fixes this. The screen should update immediately once the set-password request succeeds. It also should not crash if the pay-password or Alipay row is tapped before account info has loaded.

At present `isTradePassWord` is assigned only when a CheckAccountRelevantInfo response succeeds. The SetMyTradPassWord success branch shows the server's ResultMsg and writes "1" to the `IsTradePassWord` preference through `editor`. It leaves the field and `tv_setpassword` untouched, and a comment there says so on purpose. The `rl_set_pay_password` and `rl_set_zhifubao` click cases branch on that field: "0" opens the new-password popup or shows the "请前往个人信息设置支付密码" toast, and "1" asks for the old password or opens BindZhangHaoActivity. So after a first-time set, the screen keeps acting as though no password exists until account info is fetched again.

The fix is small and stays in the success branch. Next to the preference write I set `isTradePassWord = "1"` and change `tv_setpassword` to "修改支付密码". I considered starting a fresh CheckAccountRelevantInfo request instead. That costs a network round trip, and the screen could act on the old value while the request is in flight. The server has already confirmed the password, so setting the local state directly is enough. I update the comment to name both responses that assign the field.

The click cases call `.equals` on a field that may still be unset if the user taps before the first account-info response arrives. I switch to `"0".equals(isTradePassWord)` and `"1".equals(...)`, so an unset value falls through and nothing happens. That matches the existing rule that other values do nothing. `isZhifubao.equals("1")` has the same pattern, but it is reached only after `isTradePassWord` is "1", so I leave it for now. It probably still needs a look. A test should check that after a successful set, the label reads "修改支付密码" and the pay-password row opens the old-password prompt. It should also check that tapping either row before account info loads does not throw.